The 定位 (locate) button on the colouring canvas does not do its job. It should zoom in on a region that is still blank and centre that region on the canvas, so a child can find what is left to colour. Today it either does nothing or moves the picture to a place where taps no longer hit the region shown under the finger. Tapping to fill a region should also leave the picture where it is. The black outline lines between regions must never count as a region to find, and neither must regions already coloured.

The locate routine in Huatu relies on state that the colouring flow probably never sets. It returns early when the static drawingBitmap is null. It reads the pixels array. It checks already-done regions against paintedRegions, while the fill code keeps its own record in colorFilled. As far as I can tell none of these is filled on the path the test follows, but that still needs a look. Even when it gets further, the zoom step builds its matrix from brushHardness * baseZoom. Taps are mapped back with baseScale * baseZoom, so after a locate the view and the tap mapping disagree. I'll make locate read canvasBitmap and colorFilled. I'll drop the dead fields and scale by baseScale * baseZoom, so the offsetX and offsetY it stores match the matrix it sets. There is one edge case. Outline pixels are black in the region map, and the colour code u would be 0 for them, so the scan could treat the outline as a blank region. It has to skip any pixel whose RGB is zero.

To exercise that, the backend fixture needs an outline. Column 29 becomes black in the region map, between the left and right regions. Then the first blank pixel in a row-major scan, after the left region is filled, is (30, 0) and not 29.

The test helper should stop computing screen points from baseScale and offset fields. It should map the pixel centre through the view's actual image matrix instead, so it taps what is really drawn. The test then checks several things. A fill tap leaves the image matrix unchanged. Locate places (30, 0) at the canvas centre within a pixel and makes mapRadius larger than before, so the view has zoomed in. A tap at (35, 5) in the zoomed view colours the right region, seen at (45, 20). The left region keeps its first colour, the two colours differ, and filledCount reaches 2.